The protocol players each keep their own copies of the report session id, browser info, play state and push-success reporting, under differing names. This player still uses its private fields and helpers for these. It should work against the shared player base so that all players send failure and success reports under the connect session's id and track play state in the same way.

This player extends BasePlayer but still refers to fields and helpers of its own. Failure reports go out through reportInfo. The mirror starts with serviceInfo. MSG_START calls notifyPlayState(1), and a successful push response calls onPushSuccess(). The new base class holds browserInfo, serviceInfo and reportSessionId, which it sets from the connect session id in setSessionId, plus a play state with STATE_PLAYING equal to 1. The Lelink and DLNA players already report with reportSessionId and move to state 1 through setState. I'm bringing this one into line. reportError passes reportSessionId for both push and mirror failures. startMirror gets browserInfo, which is probably what the mirror manager now takes and not the whole service info, though that signature still needs checking. MSG_START calls setState(1). Rather than keep a private success routine, the success branch calls reportPlaySuccess(). I'm assuming the base class or this file defines it, which still needs confirming.

The reporting ids are subtle. sessionId can be overwritten per start, while reportSessionId stays the connect id. Reports should therefore keep the connect id even after a new push. getUri() still supplies the play id for mirror reports. A test should check that push failure (type 0) and mirror failure (type 1) each report under the session id given to setSessionId, and that type 2 only reaches the listener. After MSG_START the state should be STATE_PLAYING before onStart fires, and a success response should clear MSG_TIMEOUT and report success once.